The form-encoded body builder in HttpConnection makes its string builders through an unclear helper in the com.google.firebase.messaging package. That ties our HTTP code to an unrelated library. HtmlFormatter now lives under app.text, and the import has to follow it. The encoded output must stay the same.

Right now, when HttpConnection builds the request body, each key and value pair starts with a StringBuilder from com.google.firebase.messaging.r_2.a. The outer builder gets the result of joining the inner builder's text, the body plus the encoded key, with "=". The inner one gets the body and is then appended with the URL-encoded key. Judging by the chained append calls, r_2.a probably just returns a new StringBuilder holding its argument. The name tells a reader nothing, though, and it couples this class to a messaging package. I'll write new StringBuilder().append(...) directly, which is the same replacement BusinessVenue is getting. That keeps the behaviour and order unchanged: body, encoded key, "=", then the encoded value or an empty string.

The HtmlFormatter import also moves from app.format to app.text, since the class now lives there. A test should pin down the exact encoded string for several entries. It should include an empty value, which must leave nothing after "=", and keys that need escaping under the connection's charset, so that the output matches what we send today.